The lyrics lookup class holds a cache and a list of sources, but it has no way to actually fetch lyrics for a track. Callers need a single suspending lookup that takes a track's title, artist, album, duration and id, asks the enabled sources one by one in the default order, and returns the first lyrics found, or null if no source has any.

Right now LyricsHelper only holds the context, a small LruCache, and the companion constants. The lookup itself is missing. The continuation class LyricsContinuation3 already exists and carries `label`, `result` and an int slot `I$0`. Its constructor is typed to ContinuationBase, but callers hand in a plain kotlin.coroutines.Continuation, so that parameter has to widen to Continuation before anything can build the frame. I'm writing handleLyrics against that frame. On re-entry the method checks for its own frame with the high bit of `label` set, clears the bit, insists the label is 1, rethrows a failure through ResultChecks.throwOnFailure, and returns the stored result. On a fresh call it stores the duration in `I$0`, sets label 1, and runs the body through callSuspend. The body walks `providers` lazily, keeps only those whose isEnabled(context) is true, and uses firstNotNullOfOrNull so it stops at the first provider whose getLyrics result succeeds.

Null title, artist, album or id become empty strings, because the providers take non-null strings. A provider that fails is skipped rather than ending the lookup, since the code calls getOrNull on its result. I'm not using the cache yet, and that is worth a later look. Tests should pin down four things: the order in which providers are tried, that disabled ones are skipped, that the first success wins and later providers are not called, and that the result is null when every provider fails.